The sync service test only checks the class name the splash screen starts. The push-token test builds the messaging service directly. Both pass even if the manifest does not declare these services, which a real device needs. The tests should fail when a service is unreachable.

Today the splash test compares the component className of `shadowOf(app).nextStartedService` against `APISyncService`. That only proves the app built an explicit intent. It says nothing about whether Android could start the service. Likewise, `newPushTokenIsSentAndKept` builds `MyFirebaseMessagingService` with `Robolectric.buildService`, which instantiates the class whether or not anything routes to it. If the manifest entry or its intent filter goes missing, both tests stay green while the device breaks.

I want each test to go through `app.packageManager.resolveService`, which checks the manifest instead of the code. For the sync, I resolve the very intent the splash started and compare `serviceInfo.name`. For messaging, I resolve an intent with the action `com.google.firebase.MESSAGING_EVENT`. I set the app's own package on it so only the app's declarations compete; the Firebase library probably declares a lower-priority handler of its own. A null result means nothing is declared, so `!!` fails loudly there. The rest of each test stays as is.